Across the codebase, values read from typed string arrays, generic lists, maps and iterators are still cast explicitly, for example `(String) arCol.get(i)` or `(Atom) it.next()`. The element types already carry these types, so the casts are redundant. They clutter the grid, browse and attribute code and produce compiler and IDE warnings. The wanted outcome is the same behaviour without these unnecessary casts.

In Browse, values pulled from `psaCol`, `arCol`, `arRowData` and a `CStringArray` element are each cast to String before use. The casts are probably left over from before these containers were typed. `arRowData` is indexed as an array, and the sibling code likewise casts `CStringArray.getAt` results into String variables. Since `get` and `getAt` return String, the casts change nothing at runtime and only add noise and "unnecessary cast" warnings. The same pattern appears in StructureGrid, GridControl, DBGridEx, the attribute classes and Scrollable. In Scrollable there are also `(Atom)` casts on a typed list and iterator, and two `(Integer)` casts on map lookups whose value is auto-unboxed into an int.

I only drop casts whose source type already matches. I leave alone `(CStringArray) objTargetDataArray.getAt(nIndex)`, because that container may not be typed and I should check it before touching it. I also leave loop bounds, null handling and the unboxing behaviour as they are: `m_htVarNameToIndex.get` can still throw on a missing key, exactly as it does today. This is a pure cleanup, so the main check is a clean compile with fewer warnings. The existing grid and browse paths, such as setting column values and building row data, should behave exactly as before.